Every toast in the currencies screen passes a raw millisecond number (2000) as its duration. Android's Toast only understands its two duration constants, short and long, so these calls trip lint's wrong-constant check and probably do not show messages for the time the code implies. Error and status messages, such as a failed fx rate fetch or "Nothing to edit", should stay on screen for the intended longer time. The same cleanup is wanted across the other views and forms, so no toast in the app passes a bare number as its duration.

Right now each toast in this view is created with Toast.makeText(parent, message, 2000). That covers the home-currency and missing-code guards in updateInternetRate, the success and failure messages from the Alpha Vantage fetch in processRatesFromInternet, the accounts and investments count in updateCurrencyName, and the "Nothing to edit", "Nothing to delete", "Nothing to show", "No account selected" and "Already in Currencies View" guards in run(). The number was meant as milliseconds, but makeText's duration parameter is not a time value.

The cause is simply a misreading of the API. The duration argument is declared to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint reports any other int there as a wrong constant. As I understand it, the system only checks whether the value equals LENGTH_LONG and treats everything else as short. If so, 2000 gives the short duration, the opposite of what the author intended. Long failure text such as "Error getting fx rate: " followed by the exception string is exactly the kind of message that needs the long duration.

I will map the existing literals onto the constants by intent. Every value in this file is 2000, and that becomes Toast.LENGTH_LONG. In the other views and forms the same rule applies, and the 1000 values used for things like "Cancelled" or "Standing Order created" become Toast.LENGTH_SHORT. That keeps the author's relative meaning of longer for errors and results, shorter for confirmations, while using values the framework actually honours. I do not plan to get exact millisecond timing with a custom Toast or a Handler that cancels it after a delay. That adds moving parts for no real gain, and the two standard lengths are what users expect. A shared helper wrapping makeText is also more than this needs, because the constant at each call site is already clear.

Nothing else about these calls changes. The message strings, the early returns after the guard toasts, the call to parent.sync.saveSyncRecord with record type 12, postInvalidate, and the order of updateCurrencyTransactions before the success toast all stay exactly as they are. Only the third argument changes. The fetch callbacks keep their current structure, so whatever thread they run on today is untouched by this work.

The same pattern appears in the investment view, the investment settings form, the standing order form and the account form, and probably in other views too. I want a project-wide search for makeText calls whose last argument is a numeric literal, so that none are missed. Each one should get LENGTH_LONG where it was 2000 and LENGTH_SHORT where it was 1000. Any other literal value I find needs a look before I choose between the two.

Toast display time is hard to assert in a unit test, so I will rely on the lint wrong-constant check. It should report no Toast duration issues after this change, and running it in the build guards against regressions. A quick manual check is also worth doing: trigger "Nothing to edit" on an empty currency list and a fetch failure with no network, and confirm the messages stay visible noticeably longer than before.